In the shared-preferences helper, the list save and load methods name their key parameter `data`. A reader can easily take that to be the list's contents rather than the preference key it is stored under. The parameter should get a name that says it is the key. Callers keep the same signatures and behaviour. The goal is only to make the persistence helpers easier to read and use correctly.

Right now `setListData(Context, String data, List<T>)` and `getListData(Context, String data)` use `data` as the key for `putString` and `getString`. `setListData` returns without writing when the context is null, the key is empty, or the list is null or empty. `getListData` returns an empty list when the context is null, the key is empty, or the stored JSON is empty. Calling the key `data` next to a `List<T> list` argument reads as if it were the payload. So I'm renaming it to `tag` in both methods and leaving every check, the Gson serialization and `commit()` as they are. Java parameter names are not part of the call signature, so callers compile unchanged. The overload that passes `jsonKey` through to `setListData` also still works.

This is part of a wider naming cleanup, for example `i1` becoming `intent` in the fragment's map-navigation code, so I'm not touching logic here. The existing comments about empty lists not overwriting and about erased `T` decoding numbers as Double still hold. A test only needs to pin that a saved string list round-trips under the same key, and that an empty key or empty list leaves things untouched.